If a user votes in a poll and then leaves the screen before the vote is answered, coming back still leaves the poll without the results. The results of the vote cast should show on return, so the vote does not appear lost.

Today the poll screen handles the answer to a vote only while it is in the foreground. The existing test covers that case: open the poll, vote on the "form" view, and the "results" view shows "1 vote 100% 0%". If the activity is paused and stopped while the request is still running, the answer probably arrives while the screen cannot swap views, and that outcome is lost. After restart and resume the screen likely stays on the form, or has the progress dialog in an odd state. The fix is to keep the answer that arrives in the background and apply it when the activity comes back. Simply ignoring the answer while stopped would drop the vote.

The test opens the poll through `launch` so it gets an `ActivityController`. It votes, pauses and stops the activity, and waits until `isActionProgresDialog()` turns false, which means the request has finished. It then restarts and resumes and expects the same results text as the foreground case. That fixes the order in which things happen. The check on whether the action is still running needs a look as well, since the test depends on it.